Line sharing never reports back to the caller in two cases: when there is no network connection, and when neither text nor an image URL is given. The caller is left waiting with no result. Both cases should report a failure, the same way the other failure paths already do.

Right now `LineShareSDK.share` shows the "無網絡連接" toast and returns without calling `resultHandler`. When both `Text` and `ImageUrl` are empty, none of the branches run, so again no result is reported. The test for these two calls currently expects `null`, which only records that silence. The other failures, such as a missing Line app or text and image given together, already come back as "fail null". I will give these two paths the same treatment: send a `PluginResult` with `Status.ERROR` through the handler, with a null check, and return. I will add an explicit empty-text-and-image check before the text-only and image-only branches, rather than adding an else at the end, so the intent is clear.

The test should expect "fail null" for empty params and for the no-network case. The "無網絡連接" toast and the zero count of `sns/picture` requests should still be asserted. While I'm in the bitmap-saving code, I'll also move `bos.close()` into a finally block so the stream is closed even if compress or flush throws.